The chart observers in the pro-trade fragment code implement an RxJava interface through short, unclear names (g_2, b_2, d/a/c). This makes the callbacks hard to read and maintain. They should use RxJava's real Observer and Disposable types and their standard callback names.

DayColorObserver implements g_2 and overrides d(Object), a() and c(b_2). From the bodies, d is the value callback. It casts to Integer and stores colorGraph only while ChartFragment.getPeriod is "1D". The methods a and c are empty. So d, a and c line up with onNext, onComplete and onSubscribe, and b_2 plays the role of Disposable. The other observers in this package use the same interface. These are CandleStickObserver, ResponseListObserver, ChartDataObserver and WatchListObserver. WatchListManager also holds a subject typed a_2, which should become PublishSubject. All of them have to move together, or the subscribe call sites will no longer type-check. ChartDataObserver also calls b2() on the fragment, and that call probably maps to requireActivity().

I am keeping behaviour identical. That means the same cast, the same case-insensitive "1D" check, and an onSubscribe that still ignores the disposable in this class. One point is onError. It already appears in this class, so I still need to check how errors are handled before relying on the raw Observer type. Another point is the raw, non-generic Observer, which keeps the (Integer) cast. A mistyped emission still throws a ClassCastException. A test should push a colour while the period is "1D" and check that colorGraph is set. It should then push a colour while another period is selected and check that colorGraph is left alone.